The forecast frame can index past the end of the weather type array. When weatherTypeIds has exactly one more entry than detailsLayout has children, the last child reads an entry that does not exist and the update fails. Such data should be skipped so the view stays intact.

In setForecast, each child j of detailsLayout reads weatherTypeIds[j + 2], so the highest index read is childCount + 1. The guard only requires childCount < weatherTypeIds.length. When the length equals childCount + 1, the guard passes but the last child reads index childCount + 1, which is one past the end. The condition is off by one. It needs a length of at least childCount + 2, meaning childCount + 1 < length. I'm tightening that comparison rather than adding a per-child bounds check inside the loop. Partial updates would leave some days stale while others refresh, and that is worse than skipping the update entirely, which the method already does for null arrays.

The comment describing the skip rule also has to say "at least two more entries." The temperature arrays get no matching guard here, and I don't want to assume they are long enough. How they are indexed still needs a look. A test should pin down two cases. With length equal to childCount + 1, nothing changes and nothing throws. With length equal to childCount + 2, every child updates.